When the test driver moves the app's clock forward during a "wait" step, the work scheduled in WorkManager stays on the real wall clock. Periodic or delayed work then never comes due. Scheduled work should follow the same clock as the app's own delays, so driven runs behave like a device over time.

Right now WorkManagerSetup.init builds its Configuration with only the worker factory. WorkManager therefore uses its default clock, which I take to be System.currentTimeMillis. The driver now handles "wait" by idling the main looper forward. That advances SystemClock's uptime and elapsed time but not the wall clock, so work with an initial delay or a backoff looks not yet due for as long as the real time stays short. I want to hand the builder a Clock through setClock. The clock should start at the wall time and then advance with SystemClock.elapsedRealtime. I capture the offset once, as current wall time minus elapsedRealtime, and return the offset plus elapsedRealtime. Absolute timestamps then stay realistic, and they move with the host's clock.

The other option is to advance the wall clock from the driver. I prefer this one because it keeps the fix where WorkManager is configured. On a real device the result is close to the plain wall clock, apart from wall-clock changes made after startup. The existing-instance branch probably needs a look, to check that re-initialising also takes the new configuration. The driver also has to report an online, validated network, because a network constraint would otherwise block the work. A test should check that delayed work runs after a wait of at least its delay, and not before.